The view lookups in the "more" screen's setup, like those across the other fragments, wrap every findViewById call in an explicit cast to the field's view type: Button, LinearLayout, TextView, RelativeLayout, ImageView, FrameLayout, XBanner. The lint and IDE inspections flag each one as a redundant cast, which buries real warnings and makes the setup blocks noisy to read and edit. Clean these lookups up so they no longer draw the warning. The screen must behave exactly as it does now, with the same views bound and the banner request still made once at setup.

In MoreFragment.initViews I bind about two dozen fields (btnMyList, btnQrScan, llLogin, tvNickName, rlEvent, rlQna, rlFaq, xbBanner and the rest) through findViewById. Each result is cast to the field's declared type. After that, getEventBanner(getActivity()) runs once, as the comment says, so banners are not re-requested on every resume. The casts are redundant because findViewById is generic in the element type. The compiler infers the type from the assignment target, so spelling it out again adds nothing but warnings.

The fix is to drop the cast and keep everything else. This only works if the findViewById these fragments call is itself generic. Here that is the helper reached through BaseFragment, not View.findViewById directly. I'm fairly sure it is generic, since the same cleanup is going into SearchFragment, SongFragment, RecommendFragment, MyReserveFragment and LegendFragment. Still, I need to check its signature before relying on it. If it returns plain View, every line here stops compiling and the helper has to change first. The dialog-style fragments such as BottomSaveAudioFragment call view.findViewById on the inflated view, and that is generic from the framework. I considered declaring the fields as plain View or adding a typed wrapper per lookup, but both are heavier than removing the cast and give nothing back.

Runtime behaviour stays the same. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A layout whose element type does not match the field, for example rlEvent not being a RelativeLayout, still throws ClassCastException at the same point as before. A missing id still yields null exactly as it did. XBanner is a third-party view, and inference handles it like any other View subclass. The order of the lookups and the single getEventBanner call after them stay as they are, so banner loading is unaffected. I'll also leave the field names alone, including the odd spellings elsewhere such as tvReqeust1, because renaming them is out of scope for this cleanup.

There is nothing new to unit-test, since no logic changes. The real check is that the module compiles with the casts gone and the redundant-cast inspection no longer reports these lines. Beyond that, a smoke test that opens the "more" screen should pin down three things: every field binds to a non-null view of the expected type, no ClassCastException appears during inflation, and the event banner request is made once on setup and not on later resumes.